In the suite detail info view, the field holding the tag container is named mGvTag. That name suggests a grid view, but the field is actually a FlowLayout bound to layout_tag. The sibling fields in the same class (mFlTag1, mFlAttr, mFlAttr2) follow a "Fl" prefix for FlowLayouts, so this one stands out and misleads readers about the widget type. Please rename it to match what it is and how its neighbours are named, without changing any behaviour: the same tags, in the same order, with the same colors.

Today the class keeps its tag container in a field called mGvTag, typed as FlowLayout and found by R.id.layout_tag in onFinishInflate. When the data is bound, the view clears the container and adds SuiteTagView children. The ready_house tag goes first if present. Each non-empty entry of businesses follows, with the counter len picking the color index. Then come the items from tags, and an item whose text ends up empty is built but never added. The "Gv" prefix is probably left over from an earlier grid-based design. The other FlowLayout fields here already use "Fl", so the name is simply wrong about the type.

I'll rename the field to mFlTags. The plural tells it apart from mFlTag1, which is a separate container. I could also change the layout id to match, but that would touch the XML resource for no gain. The lookup can keep R.id.layout_tag. Every use of the field is an instance access inside this class: the declaration, the findViewById assignment, removeAllViews, and the three addView calls. All of them get renamed together, so the behaviour stays identical. That includes the len counting and the skip for empty tags, both of which keep their current logic. The field is private, so nothing outside this class should reference it. A project-wide search is still worth a quick look to confirm that.

This is part of a wider naming cleanup. Other classes are getting similar renames, such as ViewHolder.path becoming thumbnail and a local height becoming replyTop. I'll keep this change limited to the rename. No test should see any difference. If one exists or gets written, it should bind a detail with ready_house, several businesses, and one empty tag. It should then check the child count and order in the tag container, and the color index given to each SuiteTagView.